AffineTransform3 has a family of overloaded transform methods for Vector3, Point3, Vector32, Point33 and Point22, plus transformCopy, concatenate, transformAll and determinant. The abstract transform base type it extends is moving away from these overloaded and loosely named entry points to one distinctly named method per operation, and it no longer declares isIdentity. As it stands, this class no longer matches that contract. The overloads also make calls hard to read and make a null argument ambiguous. The class should follow the base type's new method names so that it compiles again and callers can tell which operation they mean. The arithmetic must not change.

Today AffineTransform3 overrides a group of methods all called transform, each picking its behaviour from the static type of its argument. Vector3 and Vector32 get the 3×3 part applied with no translation. Point3 and Point33 are transformed as points. A Point22 is lifted to 3D with z taken as 0, so column 2 plays no part. Next to these sit transformCopy(Vector4), which leaves its input alone and returns a new Vector4, and concatenate(TransformMatrix4), which hands back this as a TransformMatrix4 when given null. There are also transformAll, which fills int and double arrays by truncating toward zero using one reused scratch Point33, and determinant, a cofactor expansion along row 0. The inverse method calls determinant() and returns null when it is zero.

The need comes from the supertype. It now declares these operations under separate names and drops isIdentity. Every @Override here has to point at a method that still exists, or the class will not compile. I will rename each override to match: transformVector3, transformMatrix, transformVector, transformPoint, transformPoint2D, transformRect, transformQuad, transformPoints and getDeterminant. Some of these names do not obviously describe what the method does; transformMatrix takes a Point3 and transformQuad composes matrices. But they have to match the supertype's declarations exactly, so I am not choosing them here.

I could keep the old overloads as thin delegating methods, but that would leave the ambiguity the rename is meant to remove, and they would no longer override anything. I could also keep @Override on isIdentity and restore the method on the base type, but the base type has deliberately dropped it. So I keep isIdentity as a plain public final method with its existing identity check, and only remove the annotation.

Inside this class, the one internal dependency I can see is inverse calling determinant(). That call must become getDeterminant(), or it will fail to resolve. The method bodies, the comments and the javadoc describing z as 0 and the truncation rules all stay as they are. Only the signatures change.

Elsewhere, every caller of the old names across the project needs updating. That probably includes renderers and DXF code that transform points in bulk. Calls that used to resolve by overload now need the matching distinct name, and I need to look at each site to choose it correctly. Any other implementors of the same base type probably need the same renames.

A test should check that each renamed method gives the same result as the old overload on the same input. In particular: getDeterminant of scale(2, 3, 4) is 24. transformPoint2D ignores column 2. transformRect leaves its argument unmodified. transformQuad(null) returns the transform itself. transformPoints truncates 2.7 to 2 and -2.7 to -2. A singular matrix still makes inverse return null through getDeterminant. It should also check that isIdentity is still true for the identity and false once any entry differs.